The constraint-layout helper calls (constrainedModifier, constrainAs, constrainAfterGroup, stringResourceAt, endGroupAndConstrain) are reached through several differently named holders such as ComposeGroupHelpers, ComposeHelpers, ConstraintModifiers and ComposeOutlines. They should all be reached through the single ComposeHelpersKt entry point, so screens stay consistent and the code builds against one helper surface.

Right now this referrals closure imports unnamed.ComposeGroupHelpers and builds its list modifier with ComposeGroupHelpers.constrainedModifier, passing the composer, false, listRef, the remembered constrain block cast to (Any?) -> Unit, and a group key. Other screens do the same kind of work through ComposeHelpers, ConstraintModifiers or ComposeOutlines. Because the helpers are spread across several holder names, any consolidation breaks every caller that still uses an old name. I am pointing this file at ComposeHelpersKt.constrainedModifier with the same arguments, so behaviour should stay the same; only the owner changes. I am not adding forwarding aliases on the old names, since that would leave two ways to call the same thing.

Other call sites have to move as well: the track-invites, transaction-filter, debit-detail, wallet-switcher and choose-card screens. Some call overloads without the trailing int key, so ComposeHelpersKt probably needs to provide both forms. This file needs only the import and the call updated. A compile check across all screens is the main test. After that, a quick check that the list still lays out below anchorRef.